The notice list screen does not compile. It creates its page-fetch task and the two dialog button handlers through class names with a dollar sign in them, and the source does not define those classes. Its dialog builder is referenced the same way. As a result the notice screen cannot be built. Without it, users cannot page through notices, read a notice's full content in a dialog, or see an error and leave the screen. The screen should build again from plain source and keep its current behaviour for paging, showing content and handling errors.

Right now `getNotices` assigns `this.task = new More_NoticeActivity$1(this)`. In `onCreateDialog`, the builder is typed as `CustomDialog$Builder`, and the two positive buttons get `More_NoticeActivity$2` and `More_NoticeActivity$3`. There is also an import of `CustomDialog$Builder`. None of these names work as source-level types, so this file cannot compile until it says what those three objects actually are. The other activities touched alongside this one have the same problem. Lottery_RegisterActivity gets a named `LotReceive` task, and More_MessageCenter_ChildActivity now uses `CustomDialog.Builder`. So I am following the same approach across the project.

The builder part is simple. It becomes the nested type `CustomDialog.Builder`, and the broken import goes. The three missing classes need real bodies. I am writing them as static nested classes inside the activity: `NoticeListTask`, `ContentDialogClickListener` and `ErrorDialogClickListener`. Each takes the activity in its constructor and keeps it in a field. I could use anonymous inner classes written inline at the call sites instead. I prefer named classes because every call site keeps its `new X(this)` shape and only the name changes. Named classes also give me room to document what each one does.

`NoticeListTask` extends `AsyncTask<String, Integer, String>`. In `doInBackground` it reads its arguments by position: product number, location, message type, max record, start record and app list. That order has to match the order `getNotices` passes them in, so I need to check it against the execute call. The task gets the session key from `ApplicationVar` and builds the `querymsg.outline` parameters with `Util.getJsonHttpParams`. It then adds the six name/value pairs and posts them with `HttpRequest.httpRequest`. If that throws `ClientProtocolException` or `IOException`, it returns the `conntect_time_out` string. This means `onPostExecute` has to recognise that exact text as a network failure and must not try to parse it. For this I need new imports: HttpRequest, IOException, ClientProtocolException, BasicNameValuePair and DialogInterface. AsyncTask is probably imported already, since the `task` field uses that type, but I should confirm it.

In `onPostExecute`, the loading view is hidden first, whatever the result. If the result is the timeout text, dialog 1 is shown. Otherwise the reply is parsed as JSON and passed to `setListItems`. If it cannot be parsed, `errMsg` is set to `error_network_return` and dialog 1 is shown. At the end `isLoading` is set back to false and `notice_loading_bottom` is hidden, on every path. This matters for `onScroll`. If `isLoading` stayed true after a failed page, scrolling could never request that page again. The task reaches `linearLayout`, `errMsg`, `isLoading` and `notice_loading_bottom` directly through its activity field. Java allows a nested class to read its enclosing class's private members, so these fields can stay as they are.

The content dialog's button only calls `removeDialog(0)`, so the next time the dialog opens it is rebuilt for the current `currentindex`. Without that, the screen would keep showing the first notice's text. The error dialog's button calls `removeDialog(1)` so that a later error shows the current `errMsg`, and then it finishes the activity. That matches the existing comment saying the dialog 1 button closes the screen.

For tests, I want to pin down these behaviours. The request sends the six parameters in the order `getNotices` supplies. A transport exception leads to dialog 1 and not to a JSON parse. A reply that is not JSON sets `errMsg` to the network-return text and shows dialog 1. A valid reply reaches `setListItems`. `isLoading` is false after all three outcomes. Dismissing dialog 0 makes it rebuild for a different row, and dismissing dialog 1 finishes the activity.